The passcode entry dialog in AccountTestActivity inflates its layout and looks up its text field with hard-coded numeric resource ids. These break silently whenever resources are regenerated. The dialog should refer to its layout and field through the generated R constants so it keeps working across builds.

Right now showPasscodeEntryDialog passes raw integers, 2130903074 to inflate and 2131034241 to findViewById. The comment above them even admits that the ids are given as raw numbers. Those values match resource ids only for one particular build. Adding or reordering any resource can shift them, and then the inflate either fails or findViewById returns null or a view that is not an EditText. The cast or a later call would then crash, far from the real cause. I'll replace them with R.layout.passcode_entry_dialog and R.id.passcode_entry_text and trim the comment.

This only works if a layout with that name exists and declares an EditText with that id. I need to create or rename those resource files so the names line up and the build still compiles. A test should open the dialog and check that the passcode field is found and accepts input. The rest of the dialog, the non-cancelable builder and its OK/Cancel listeners, stays as it is.